BoardDetailProductListener serves two unrelated roles: it handles the product fragment result, and it also acts as a Dispatcher.Listener that forwards to a BillingStateListener callback. Each role casts its owner to a different type, so any instance fails in one of them. It should handle only the fragment result and stop depending on the billing and dispatcher classes.

Right now the class implements both Dispatcher.Listener and FragmentResultListener over a single untyped owner. onFragmentResult casts owner to ProductTextDetailFragment. invoke casts it to ProductResultHolder and calls onProductDetail on the callback. No single owner satisfies both casts, so one path always ends in a ClassCastException. That is also why the file drags in the billing and events imports. I could narrow the owner type or add runtime type checks, but that would still mix two concerns in one class. A clean split is better: this class keeps only onFragmentResult, and the dispatcher half moves into its own class.

The fragment-result body stays as it is, including setting clearBoardOnExit on a BoardActivity. Only Dispatcher.Listener in the interface list, the invoke override and the two now-unused imports go. BoardDetailBoardListener has the same shape and needs the same treatment. Anything that registers these listeners with a Dispatcher probably needs a look. A test should confirm that onFragmentResult still updates the fragment and the activity flag.